On the preview screen, after picking a Shopify store from the search and typing its four-digit passcode, the app misbehaves when a key is pressed in the last box: the listener reacts to the key going down as well as coming up, so the client profile can open twice, or act before the digit is in the field. Each keypress should act once, and one passcode should open the profile exactly once. A product link whose address has no host, such as "https:/products/gold-cufflinks", should also still open that product. Both need tests.

PreviewOtpKeyListener.onKey is the handler on the passcode boxes, and it runs for every key event, down and up alike. At present it reads the field right away, and when the text is empty it logs the key number. One physical keypress therefore passes through the logic twice. On the last box that probably means the filled passcode is checked twice and the next screen is started twice. On key down the digit may not be in the field yet either. The simplest fix is to return false for anything other than ACTION_UP. By the time a key is released, its digit is already in the field, so I act once per press and still see the typed value. I prefer that to keeping a flag that suppresses a repeat launch, because it deals with the cause rather than the symptom. Returning false also leaves the down event to the EditText's own handling.

The test reaches the passcode step the way a user does. It uses TestServer with the "Shopify" fixture, searches for "Lash Lab", waits for the result list to fill, and clicks the first item. Then it fills "8765" into the four boxes and dispatches a down and an up event for the same key on the fourth box. It must check two things: that the next started activity is ClientProfileActivity, and that no second activity follows. That second check is what catches the double launch.

In the same file I also extend the deep-link test with "https:/products/gold-cufflinks", a link with a product path but no host. It should still produce a product_handle of "gold-cufflinks". The splash's link parsing, elsewhere, probably has to fall back to the path when there is no host, and that still needs a look.